Three data-folder tests (MovesDataFolderOnRestart, DataFolderChoiceAndFailedMove, UnreachableDataFolderAsksForAnother) first register a fake mounted primary storage volume through Robolectric's StorageManager shadow and StorageVolumeBuilder. The app does not need this setup for those scenarios. It ties the tests to a test-only Robolectric builder and to internal framework classes, and it suggests the choosers depend on a state the tests never check. The tests should cover the same moving, choosing and unreachable-folder behaviour without this extra setup, so they stay simpler and less fragile when Robolectric changes.

Right now the three data-folder tests each begin by calling the private helper _AddStorageVolume. It gets the StorageManager from the application and uses shadowOf(sm).addStorageVolume to register a "primary" volume. The volume is built with StorageVolumeBuilder over Environment.getExternalStorageDirectory(), with the label "Internal", UserHandle.getUserHandleForUid(0) and MEDIA_MOUNTED. The helper's comment says this mimics the device's primary storage "as the folder choosers list it". Every other step of these tests works with ordinary files: ZXTestBooks.Folder("NewPlace"), the dataFolder file under getFilesDir(), and the config's RootDir().

What the tests assert is how the data folder moves, how a new folder is chosen, and what happens when the stored folder is unreachable. Each target is a real directory passed in by path. Nothing in the assertions checks the volume list. The registered volume is setup these scenarios probably do not need. It also depends on StorageVolumeBuilder and on the StorageManager shadow, which are test-support APIs that can change between Robolectric versions. I'm leaving production code alone. The aim is to drop the helper, not to change how the choosers enumerate storage.

I'll delete the three calls and the helper itself, along with the imports that only it used: UserHandle, StorageManager and StorageVolumeBuilder. Environment and Context stay imported because other code in the class probably still uses them, as does shadowOf. I'll confirm that when I remove the imports. I won't move the volume setup into ZXAppTestBase. That would keep the same fragile dependency for every test, when what I want is to remove it.

There is one edge case to check. If a folder chooser in these flows lists only the volumes StorageManager reports, a test that goes through that chooser might find no entries without the fake volume and then fail or hang in WaitFor. So after the change I need to run all three tests and make sure they still pass. The moved book and the new root have to land under NewPlace/ZXReader/. The failed move has to keep the old root. The unreachable folder, which is really a file, still has to trigger a prompt for another location.